Saving learned remote-controller key names is unreliable. The save dialog closes and the result shows before the last name has been confirmed by the device, and saving a single entry can crash. The activity's timer and pending handler messages also keep running after the screen closes. Every name should be confirmed before completion is reported, and nothing should fire once the screen is gone.

In the 1114 success branch, the handler increments mSendingCount, calls sendStudyName for that index, and only then checks whether mSendingCount equals mStudyCountTotal - 1. With three entries, the second success sends entry 2 and immediately resets the counter, clears isSend, dismisses the dialog and posts 1114 again. The success for entry 2 is never awaited, so a failure on the last name goes unnoticed. With one entry, the increment moves to index 1 and the get call reads past the end of the list, which probably throws. The fix is to test for the last index before incrementing: if the reply belongs to entry mStudyCountTotal - 1, finish; otherwise advance and send the next name. I'll reword the comment above case 1114 so it says completion follows the success reply for the last entry. mSendStudyCountSuccessFlag is still reset on each success.

Separately, onDestroy only calls super. I'll cancel and null timer and task, and call mHandler.removeCallbacksAndMessages(null), so pending messages such as the reposted 1114 don't reach a destroyed activity. A test should check that a single entry completes without an out-of-range access, that three entries produce exactly three sends, and that the dialog closes only after the third success.